The colouring screen misbehaves in three ways that the tests should catch. A tap made while the placeholder is still showing should colour only the placeholder; it must not be saved and then applied to the server's picture once that arrives. Dragging sideways along the palette strip should scroll it faster than the finger moves, mark it for redraw, and select the lightest shade of the colour it lands on. A page whose data has an empty image should ignore taps and show no picture. Each needs a test so it stays fixed.

Today the paint test opens the screen, waits for the server's picture (a white page in a black frame) to replace the placeholder, checks that the palette starts on its middle colour with the first dot at the lightest shade of "#242424", then taps the picture's centre. It waits for the centre pixel to become that picked colour and checks that the pixel at an eighth of the width and height stays white. The only touch helper is `tap`, which sends a DOWN and an UP at one point through the root view. That way a view that refuses the down also gets no up. Nothing in the test moves a finger, touches the picture before it loads, or opens a page without an image.

The first gap is timing. If the user taps while the placeholder is up, the fill should land on the placeholder. It should not be kept and replayed on the bitmap that replaces it. I will add a tap right after finding the picture, before the wait for the black corner. The later checks on the server bitmap then show whether anything leaked onto it. I read the existing end check, centre pixel equal to the selected colour and corner still white, as the way to catch that. Whether a replayed fill would really break it depends on how the fill spreads inside the frame, and I still need to check that in the activity.

The second gap is the palette drag. The behaviour I want pinned is that a drag of one cell along the strip, made low on it, moves the strip five cells. The dot then takes the lightest shade of the last colour, "#00008B". I take a cell to be an eighth of the palette width, so the drag runs from w/8 to w/4 at `palette.getHeight() - 5`. The move and the redraw probably reach the main looper as posted work. So after the drag I idle the main looper and assert `isDirty()`, call the existing `draw` helper, and only then compare `selectedColor`. The picture tap that follows must then fill with this dragged colour, not the first one picked. That proves the selection made by the drag is what the fill uses.

For the gesture itself I won't write a second nearly identical helper. I'll generalise the one I have: a `drag` that sends DOWN at x, one MOVE at x2 when x2 differs from x, and UP at x2, all at height y through the root view. `tap` becomes a drag with x2 equal to x. That keeps its current DOWN-then-UP sequence with no MOVE, so the tests already using it behave as before. Every event shares the same down and event time, as the current tap does.

The third case is a page whose data carries `"image":""`. I'll add a separate test that builds `BRPaintActivity` with that extra, taps the centre of the content's first child, idles the looper, and asserts the drawable is null. So no picture appears and the tap causes no failure. It needs `assertNull` and `Looper` imported.

The edge cases to keep in mind: the tap on the placeholder happens before layout may have settled, so `getWidth()` could be small, but centre coordinates still fall inside the view. The drag stays inside the palette's bounds, since it runs from w/8 to w/4. The height of `getHeight() - 5` is deliberate, because the rule is about a drag made low on the strip. The wait on the final fill targets the dragged colour, so a stale selection would time out instead of passing.